Message dialogs, such as the "确定要退出吗？" logout confirmation, don't keep their designed card width. The card collapses or stretches instead of showing at the intended 300dp. The confirmation card should match the design and stay the same size across devices.

In `MessageDialog.Builder`, `UiDialogBinding` is inflated with only a `LayoutInflater` and no parent. Without a parent, the inflater never builds layout params for the root view, so the width and height set on the dialog's root element in XML are dropped. The card then gets sized by whatever `BaseDialog` falls back to. The message body is inflated into `uiBinding.llUiContainer` with attach set to true, so it already keeps its params. Only the outer binding is affected.

I could force the width in code, through the window attributes or a builder width call. But that copies a value the layout already declares and can drift from it. Instead I'll inflate against a throwaway `FrameLayout(context)` with attachToParent false. The root then keeps the layout params generated from its XML, and it isn't attached to the dummy, so `BaseDialog` can still set it as content. Whether `BaseDialog` respects the root's own params probably needs a look. A test should open the logout dialog and assert that the card enclosing `tv_ui_title` measures 300dp converted to pixels.